The float ball should appear only when the player has let the game draw over other apps. Without that permission it must not be shown, and login must still finish normally. That way the SDK never tries to add an overlay it is not allowed to add.

The SDK creates the float ball after login unless the server disables it with isFloatDisable. It probably never checks the draw-over-other-apps permission. On a device where the user has not granted it, adding the overlay window may fail, or the ball shows up where it should not. The fix is to check Settings.canDrawOverlays before creating the ball and to skip it quietly when the check fails. The login callback to Unity must still fire exactly once, so I should not turn the missing permission into a login error.

Robolectric's ShadowSettings reports no overlay permission by default. Once the gate exists, every existing float ball test would lose its ball. So SdkTestBase's setup should grant the permission with ShadowSettings.setCanDrawOverlays(true) for all tests. A new test in FloatBallTest then revokes it. It should assert that SdkState.floatBall() is null and that CALLBACK_LOGIN reached Unity once.